The test helper that records a survey point only works for layers without an attribute form. When a survey layer has attributes, such as a photo column, applying the survey opens a form and the helper waits forever for a record that is never saved. Tests need to record points on such layers, with the form accepted as it stands, so that attribute-bearing records can be exercised.

Right now recordPoint starts the survey tool on the named layer, adds the point, applies it, then waits until AMLDatabase reports count geometries before cancelling the tool. That works when applying writes the record straight away. A layer created with attributes probably routes the apply through SaveSurveyActivity, a form the user must save, so the count never moves and waitFor hangs. The records test now builds "Slupki" with a PHOTO attribute and calls recordPoint twice, so the helper has to cope with that.

I'd rather not let callers say whether a form is expected. Instead, after applySurvey, I check whether the layer already holds count records. If it holds fewer, I take the next started activity as SaveSurveyActivity via startNext and click save_survey_save_button, leaving the fields empty. Layers without attributes skip this and behave as before. One edge case is a save that only lands asynchronously after apply, which would make the check wrongly expect a form. Probably Robolectric's main looper has already run by then, but that needs a look. The test should pin down that both points end up stored on the photo layer and that the tool closes afterwards.